The test suites still call ResUtils.getString2 and SpUtils.putString2 wherever they need a localized message or want to seed a saved preference. These "2" variants are awkward duplicates of the ordinary getString/putString accessors. That leaves two spellings for the same job and makes the tests read differently from the app code. I want every test to go through the plain ResUtils.getString and SpUtils.putString. Assertions on toasts, dialog messages, titles and sensor labels must still compare against the same resource strings, and every test must still pass. The goal is a single, obvious way to read resources and preferences.

Today the WebBlockActivityTest assertions build their expected text with ResUtils.getString2. That covers the save_success and name_already_exists toasts, the DefaultProgramTip dialog message, and the Sensor2 and Mic prefixes in showSensorText. The other suites do the same, and CHKitsSelectActivityTest also seeds "UserId" and "AppPath" through SpUtils.putString2 while reading "AppPath" back with SpUtils.getString. So reads already go through the plain name while some writes and all string lookups use the "2" form. That mismatch is what I want to remove.

I am renaming the call sites rather than keeping both methods side by side. A thin alias would leave the duplication in place, and new tests would keep picking either spelling at random. The replacement only works if ResUtils.getString(int) returns the same text that getString2 did, including under Robolectric's resource loading, and if SpUtils.putString writes to the same store that getString reads. I still need to check both helpers before switching. If getString has a different signature or depends on a context the tests have not set up, the swap would fail or silently compare against different text.

The edits are mechanical but they are spread out. In this file there are six getString2 sites, including the one inside the Await.until lambda and the startsWith check on the sensor text. RegisterTest, CHAIBlockActivityTest (including its names helper), CHAllModelListFragmentTest and CHKitsSelectActivityTest need the same treatment, and other files probably do too. I'll search the whole project for getString2 and putString2 so nothing is missed. If the "2" methods end up unused, they can be deleted so nobody reaches for them again. Whether any production code still calls them still needs a look before that.

No new test is needed, because the existing assertions pin the behaviour down. The toast and dialog texts must still equal the resolved resources. The sensor line must still contain the Sensor2 label followed by "\uff1a2" and start with the Mic label followed by "\uff1a-". The kit tests must still see the seeded "UserId" take effect, and must still find "AppPath" cleared to "" after a locked kit path is refused. If these suites pass unchanged, the plain accessors behave like the old ones.